The language list adapter keeps a `viewHolder` field that remembers only the most recently created row holder. Nothing reads it, and it holds a stray reference to a single row's view. Remove this dead state so the adapter tracks only what it actually uses, with no change in behaviour.

Right now `LenguajeListAdapter.onCreateViewHolder` inflates `R.layout.listpreferencial`, wraps it in a `ViewHolder`, stores that holder in the private nullable `viewHolder` field, and returns it. The RecyclerView creates many holders and recycles them, so the field only ever points at whichever one came last. That value means nothing for any particular position, and it keeps a reference to one row's view alive longer than needed. I still need to look through the rest of the class, including `onBindViewHolder`, to confirm nothing reads the field before I delete it. The real row state already lives in `restored` and the highlighted-position index.

The fix is to drop the field and return `ViewHolder(view)` directly. Each row's state comes from the holder passed to `onBindViewHolder`, which is correct under recycling. I'm making the same kind of cleanup in the map activity, where `bounds` and `totalItems` are either temporaries that can be inlined or values that are never used. A test should confirm that rows still inflate and bind the same, and that the highlight still follows the selected position.